When TicEX asks for per-face sprites on a slashblade, the held blade in a real frame can still be drawn from the cached static vertex buffer. That buffer ignores the per-face textures, so the blade shows the wrong sprites. The held blade should be drawn face by face while a face sprite is active, and should return to static buffers once it is gone.

The existing test only checks that rendering the blade through the compat path gives zero bulk vertices while a face sprite is pushed on TicEXContexts.SB_FACE_SPRITE, and 36 after it is popped. That covers one render call. It says nothing about what a full frame does with a held blade. StaticMeshBufferCache decides whether to upload a mesh to a VertexBuffer. Today it refuses only when the mesh is empty, when BladeRenderContext disallows static buffers, or when static lighting is unsupported. None of those conditions knows about TicEX's per-face sprites, so the held item probably still gets uploaded and drawn statically. I add a fourth refusal, TicexCompat.requiresFaceTessellation(), inside that same check rather than patching each caller. That way every static path falls back together.

The test should join a world and put the TicEX blade in the main hand. While the sprite is pushed, a rendered frame must be non-empty and every draw must be "immediate", with vertices and no bulk vertices. After the pop, the frame must contain a "static" draw again, so the fallback does not stick once the context is cleared.